The HUD controller's state fields have misleading names. The one holding the PlayScreen is called settingsState, the PauseScreen one is tutorialState, the PaintScreen one is ads, and the per-frame draw method is finish2. Code that checks "is a level being played?" reads as if it were about settings, which invites mistakes. The names should match what the screens actually are.

In GameLevel, isGameActive is true while the HUD renderer exists and its currentState is either settingsState or backgroundState. settingsState is actually the PlayScreen instance, so the check really means "playing or in background". The name hides that. GameTouchControl and SceneRenderer's updateCamera make the same comparison. MeshRenderer's comment even claims a size change "sends the HUD to the tutorial state", when the target is really the PauseScreen.

I'll rename the fields in GameController to playScreen, pauseScreen and paintScreen, and rename finish2 to draw. Then every reference gets updated: here, in the touch control, the camera update, the resize handling, and PauseScreen's start button. Comments that talk about settings, tutorial or idle get fixed too. The project has other files I still need to search for the old names, since any missed reference won't compile. Behaviour must stay identical. A test should confirm that isGameActive is still true exactly for the play and background screens.